The settings screen test covers the account, language and device rows but never touches the reset-password or switch-profile rows, so a regression in either would go unnoticed. Its language check is also weak: the test hands the picker's result back to the settings screen itself instead of checking what the app actually shows afterwards. The test should confirm that reset password opens an external view, that the profile switcher lists the existing profiles, and that a newly chosen language shows up when settings is opened again.

Right now `settingsShowAccountLanguageDeviceAndChangeTheLanguage` signs in and opens settings in one expression, so there is no handle on the main activity. It reads the account, language and device texts and opens the language picker. After the picker finishes with `RESULT_OK`, the test takes the started-for-result intent, calls `receiveResult` on the settings shadow, waits 500 ms and reads the language text. That only proves settings reacts to a result the test delivered itself. It says little about whether the choice stuck.

I'll keep the main activity in a variable. For the final check I'll open settings again from it via `AppDriver.menu` and read `language_selection_text_view`. That checks the language as a user would see it on a fresh settings screen, and it drops the manual result plumbing. The stored choice is probably in place by then, since the test already waits 2000 ms for the picker to finish.

Before the language step I'll click `settings_reset_password_layout` and assert that the next started activity has `Intent.ACTION_VIEW`. Order matters here. `getNextStartedActivity` consumes that intent, and it has to be gone before `selector` opens the profile switcher, which probably reads the next started activity too. After a short `AppDriver.run(100)` I'll assert that the switch-profile selector lists "Kids". That profile comes from the test fixtures and is also used by the profiles tests. The 100 ms wait is my guess at enough time for the list to fill, and I'll check whether it needs to be longer.